In the video list, tapping a row whose video has not been downloaded yet starts a download. If I tap another row before that download finishes, the finished download opens the wrong video, the file of whichever row was tapped last. Video playback can also fail because the player gets a plain path instead of a proper file URI. Each tap should play its own video, from a valid file reference.

The click handler builds the path from the cache directory, eventID, ID and caption. It stores the result in the adapter's shared `file` field. When the file exists it plays right away. When it does not, it starts a download whose callback later calls playVideo(file.getPath()). That callback reads the field at completion time, and any tap on another row in the meantime has overwritten it, so the download plays the wrong path. The fix is to capture this tap's File in a final local and have the callback use that. I keep assigning the field too, since other code may still read `file`, and the existing comment says it is kept there on purpose. I haven't checked those other uses yet.

In playVideo, Uri.parse on a bare absolute path gives a URI with no scheme. Video players may not resolve that as a local file. Uri.fromFile(new File(path)) yields a proper file:// URI, and it also escapes spaces or odd characters that could appear in captions. A test should start two downloads, tap a second row, and check that each callback plays its own path with a file scheme.